A delayed reconnect never actually reconnects. Once the delay passes, the service runs the network-fallback work. The check scheduled 10 seconds after startup runs the reconnect work instead. Each delay should trigger the work it was meant for, so a dropped push connection comes back on schedule.

The two scheduled tasks are crossed. When postDelayedReconnect gets a non-negative delayTime, it posts a NetworkFallbackTask built from the service on serviceHandler, after delayTime seconds. It then logs "after …s notifiyReConnect". So the log promises a reconnect while the fallback logic runs. The startup path that stores the first registration time and sets the statistics timer does the opposite: after 10000 ms on mServiceHandler it posts a ServiceRunnerTask. The fix is to swap the two at their call sites. The reconnect path gets ServiceRunnerTask(service), and startup gets NetworkFallbackTask(). Changing what each class does would also work, but it would leave the names misleading.

The constructor arguments move with the swap. I need to check that ServiceRunnerTask accepts the service and NetworkFallbackTask can be built without one, and adjust those constructors if not. The delayTime < 0 guard and the multiplication by 1000L stay as they are.

The Robolectric host can pin this down. A test should start the service, advance both loopers by 10 seconds, and assert that the fallback ran. A second test should call the delayed reconnect, advance delayTime seconds, and assert that the reconnect ran.